The save handler on the fast-charge (fast-settlement) fee settings screen reads the activity through opaque members: `y`, `x.e`, `x.d`, `x.c`, `J` and `K`. Nobody reading it can tell which field holds the start SN, the end SN or the service fee, or which call shows loading. The terminal jobs now have tests that drive this screen, and the screen's members are being given readable names. This handler needs to follow those names and keep the same behaviour for both charge modes, the same validation prompts, and the same requests.

Today the click listener branches on `fastChargeSettingActivity.y == 1`. In that mode it reads two text fields, `x.e` for the start SN and `x.d` for the end SN. If either is empty it prompts 请输入起始的SN. Otherwise it queries the range through `PosApi.queryPosByNum` and hands the call to `J` with a `TransferPosQueryCallback`. In any other mode it requires `z`, reads the fee from `x.c`, and sends `PosApi.setServFeeBatch` through `K` with a `FastChargeSettingCallback`. The logic is fine. The trouble is that none of these names says what it is.

The activity is getting a proper interface: `chargeType` for the mode, a `binding` holding `etStartSn`, `etEndSn` and `tvServiceFee`, and `requestWithDelayedLoading` and `requestWithLoading` for the two request helpers. This listener reaches straight into those members, so it has to follow the renames or it stops compiling. The edit stays mechanical. I keep every condition, every message string and every argument order. I also leave `z` alone for now, since renaming it would spread into the terminal-selection flow and widen the change. The comments that still say `y` should probably be reworded to match the new names.

I need to confirm which helper each old single-letter method maps to. Swapping `J` and `K` would change loading behaviour without anyone noticing. The screen tests should check each branch: the SN prompt when either end is empty, 请选择需要设置的终端 when no terminal is chosen, 请输入服务费 when the fee is empty, and that a complete entry reaches the backend for both modes.